The add-new-house screen leaks and can crash. Each time a house name is looked up for coordinates, a new Baidu suggestion search object is created and never released. The offline map object is never released when the activity is destroyed, and initializing it again stacks up another instance. Tapping outside an input to dismiss the keyboard crashes with a null pointer when no view has focus. Lookups, repeated initialization and screen teardown should release their map resources, and dismissing the keyboard should never crash.

Right now the location block builds a local SuggestionSearch on every lookup and hands it an OnGetSuggestionResultListener. Nothing ever calls destroy on it, so each lookup leaks a native-backed search object. The cleanest place to release it is at the top of onGetSuggestionResult, once the answer has arrived. The early-return branch for an empty or null result goes through there too, so it gets released in that case as well. For the callback to reach it, the local has to become final. A field would work too, but the object is used only for this one request, so a final local fits better.

In onTouchEvent, the keyboard is hidden with getCurrentFocus().getWindowToken(). Just before that, etHouseAddressCentralized.clearFocus() may have run, and getCurrentFocus() can then return null. The decor view's window token is always there while the activity is attached, and hideSoftInputFromWindow works with it just as well, so I'll use that.

For the offline map, onDestroy stops the location service and the map view but leaves offlineMap alive. I'll destroy it there with a null check, since initOfflineMap may never have run. In initOfflineMap I'll return early if offlineMap already exists, so repeated calls can't create a second MKOfflineMap and drop the first. That guard also keeps the listener from being registered twice. Tests should check three things. A suggestion lookup, including one with no results, destroys its search. Touching the screen with nothing focused hides the keyboard without throwing. Calling initOfflineMap twice yields a single instance that onDestroy cleans up.